The helpers in EllipsisLayoutUtils that compute how far to shift an ellipsized last line have misleading names. They sound like they return an ellipsis position and an ellipsis width, but they actually return left and right padding. Callers read them wrong. The names should say what the values really are.

The first helper in EllipsisLayoutUtils, ellipsisStart, returns a left padding for an ellipsized left-to-right line that the layout placed left of 0. Its early return covers lines with no ellipsis, lines where getLineLeft is already at or right of 0, and lines whose paragraph direction isn't left-to-right. The second helper, ellipsisWidth, returns a rightward-side padding, a leftward shift, for an ellipsized right-to-left line that runs past layout.width. It has no connection to the ellipsis glyph's width. The doc comments already describe both as paddings, so only the names are wrong. In EllipsisLeadingMarginSpan, the locals mirror these names and get summed into an offset, which reads as "start plus width" and is confusing.

I'm renaming them to ellipsizedLeftPadding and ellipsizedRightPadding. That pairs them clearly and says what they return. Behaviour is unchanged. Both keep @JvmStatic, but Java callers need updating too. I'll rename the locals in EllipsisLeadingMarginSpan to leftPadding and rightPadding and search for other call sites. Existing tests should only need the new names. It's still worth a test that shows at most one padding is non-zero per direction.